Screens that make pay requests, such as the no-card swipe flow, must subclass a callback type that belongs to the HTTP layer. Callers want a plain result listener, `RequestListener`, that gets success or failure on the UI thread. That way the request plumbing can change without breaking every screen.

Today `NoCardPayCallback` extends `RequestCallback` and overrides its response hooks to drive `NoCardSwiperActivity`. Those responses either post to the handler or open `SuccessActivity` through `finishWithPayResult`. `RequestCallback` is being changed into the piece that takes OkHttp results and hands them on. Result consumers now need to extend `RequestListener`, an abstract class whose `onSuccess` and `onFailure` fall through to `onResponse` and `onError` by default. So I switch the superclass and its import here. The class body should compile unchanged, whether it overrides `onSuccess`/`onFailure` or `onResponse`/`onError`, though I still need to check which ones it overrides.

Other code must change to match. The activity's `requestCallback` field becomes a `RequestListener`, and so do `PayResponseCallback` and the `qrPayResult` parameters on `PayManager` and `RenneMexPay`. I keep the old name free for the transport adapter rather than renaming that adapter, because the listener is what callers write against. A test should check two things. A successful no-card response should reach the activity on the main thread and lead to the success screen. A failed one should go to the error path.